The touchpad touch listener is hard to read. Several names say nothing about their role, such as the constructor parameter of the scroll-deceleration helper, the parameter of the image-circle setter, and the boolean flag in the three-finger slide handling. Float fields, thresholds and deltas are also wrapped in redundant casts. I want this class cleaned up so the names describe what they hold and the numbers read as plain float values. Touch handling must not change at all: same thresholds, same slider steps, same mouse deltas. The point is to make later work on gesture logic easier and less error-prone.

The listener tracks pointer positions in float fields: cur_posx and cur_posy, last_posx and last_posy, left_downx and left_downy, and the p2 through p4 positions. All of them are currently initialised through casts such as (float) 0.0 and -(float) 1.0. touch_for_click_diff is set to (float) 1.6. In the two-pointer move path, each delta is cast to float before Math.abs and compared against (float) (3.0). The single-pointer move path casts event.getX()-last_posx to float again before storing it in fdiffpointx. Every one of those casts is a no-op. MotionEvent.getX returns float, the stored positions are float, so the difference is already float and Math.abs picks its float overload. None of this is a bug. It is noise that makes the threshold checks harder to read.

The naming problems are of the same kind. scrollDecelarate takes a boolean named _minssx and assigns it to hors, which is the horizontal/vertical switch. setImageCircles takes an array named _tag. In the three-finger slide logic, a local called b1 records whether a slide was issued in this move, so that last_movetime is refreshed when it is set. I will rename these to _horizontal, _circles and slid. Those names describe what the values mean. The renames are purely local: a constructor parameter, a setter parameter and a method-local variable. No caller depends on them, and the field names stay as they are.

For the numbers I use float literals: 0f, -1f, 1.6f and 3.0f. The question is whether (float) 1.6 and 1.6f could give different values. The cast rounds the double nearest to 1.6 down to float, while the literal rounds the decimal directly. For 1.6 both land on the same float, so touch_for_click_diff keeps its value. The zeros, minus ones and 3.0 are exact in both forms. I could keep the casts but make them uniform. That would leave the clutter in place, so I prefer the literals. I am not touching the comparisons against 55.0 or the 1.2 multiplier in the slider step calculation. Those are double arithmetic already, and changing their type could shift rounding in (int)(third_idiffpoint*1.2)/40.

Nothing outside this file has to change. The public fields keep their names and types, and the setter keeps its name and parameter type. Any code elsewhere that assigns last_posx or p2_posx still compiles unchanged. I will leave the misspelled class name scrollDecelarate and the Chinese comment on touch_for_click_diff alone. Renaming the class is a wider change than this cleanup.

On edge cases, the behaviour must stay identical. Slider steps are still sent when the horizontal three-finger delta beats the vertical one by more than 10 px. Beyond 40 px the step count is the scaled amount divided by 40. Between 20 and 40 px a single step goes out, throttled by the 1200 ms window. Vertical moves beyond 55 still set slidedown to 1 or 2. In the two-pointer path, positions still update only once the move reaches at least 3 px. The -1 sentinel in the p2 through p4 fields must stay negative one.

A test should pin these values down. Feed synthetic events and assert a few things: send_slider receives the same direction and step counts for horizontal deltas around 20, 40 and 100 px; last_posx advances only when the delta is at least 3; and send_mouse gets the truncated integer delta. A simple check of the initial field values, including touch_for_click_diff equalling 1.6f, guards the literal changes.